The image link rewriting in LinkGenerator treats both the type and the matched link text as regular expressions. Any type or image path containing characters such as "." or "+" can match the wrong links or fail to be replaced. Separately, the asset reader leaves its reader open when it is done. Links should be found and replaced as literal text, and the asset file should always be closed.

Today the rewrite builds its pattern by concatenating "bbcimage://", the raw `type`, and a capture group, so any metacharacters in `type` change what matches. Inside the loop it also calls `replaceAll(m.group(0), …)`. That takes the whole matched link as a regex. A filename's "." matches any character, and something like "(" or "+" can break or skew the replacement. The same method's replacement string also goes through `replaceAll`'s replacement syntax, where "$" or "\" would be interpreted. I'll wrap `type` with `Pattern.quote` and switch to `String.replace`, which is literal on both sides and still replaces every occurrence. Escaping just the group with `Pattern.quote` would fix the search side only, so `replace` is the simpler fix. I'm leaving the odd character class `[jpg|gif|png|jpeg]` alone, since changing what counts as an image extension is a separate question.

In `readFileAsString` the `BufferedReader` is never closed, so I'll move it into try-with-resources. The existing catch and line-by-line reading stay the same. Tests should cover a `type` containing "." and a path containing "+" or "$", checking that only exact links are rewritten, and that every repeated link is replaced.